Cancelling an appointment from the booking details screen makes the caller create a MutableLiveData and hand it in for the ViewModel to fill. If the cancel request throws, nothing reports the failure. The ViewModel should give the caller a read-only result stream of its own, and failed cancels should reach the screen's usual error handling.

Right now cancelAppointment in BookingDetailsViewModel takes the request params and a MutableLiveData from the caller. It launches on viewModelScope with no exception handler and writes bookingsRepo.cancelAppointment's result into that LiveData on the main dispatcher. The caller owns a mutable object the ViewModel writes to. That is the wrong direction of ownership, and an exception from the repo call is not routed anywhere useful. BookingsViewModel is getting the same treatment in getBookings, getReservedTests and startCall, so this method should match them.

I'll build the MutableLiveData inside the method and return it as LiveData. I'll also launch with ExceptionHandler(this), which probably routes the failure to errorLiveData. In that case the returned LiveData never gets a value, and I'll note that in a comment. The fragment that calls this has to stop passing its own LiveData and observe the returned one instead. A test should check that a successful cancel delivers the repo response on the returned LiveData, and that a thrown error leaves it empty and reaches errorLiveData.